The cart screen shows wrong totals when wallet money is applied. If the wallet balance is larger than the grand total, the payable amount shown is the leftover wallet balance instead of zero. Also, the comparison between wallet and order amount uses the subtotal rather than the grand total, and after a coupon is applied that amount is not refreshed. Separately, when the device is offline, the loading dialog opened for the wallet request never goes away. Users need correct payable amounts and a screen that does not stay stuck on a spinner.

When the grand total is at or below the wallet amount, the code sets totalAmount to walletAmount minus grandTotal, which is the remaining balance, not what the user owes. Nothing is owed in that case, so it should be 0.0. In the cart response handler, totalActualAmount is assigned str_subtotal and then compared against walletAmount. The wallet has to cover the grand total, which probably includes discounts and charges, so I switch it to str_grand_total. The coupon handler reads its totals from "result" rather than "cart_details" and never updates totalActualAmount. I set it from grand_total there so later wallet checks use the post-coupon figure.

For the dialog, the wallet task's onPostExecute relies on MyCartAsyncTask.onPostExecute to dismiss progressDialog. Offline, that cart task probably never runs its request or its dismissal, so the spinner stays up. I could dismiss the dialog unconditionally here, but the cart request started right after would then lose its loading indicator. So I dismiss only when haveInternet reports no connection and the dialog is non-null and showing, and I still call signinNetworkCall. I also update the comment to describe the offline dismissal.

Tests should check several cases. A wallet larger than the total shows a payable of 0.00. Equal amounts also give 0.00. After a coupon, the grand_total from the response drives the wallet comparison. When offline, the progress dialog is gone after the wallet task finishes. When online, the dialog stays open until the cart task closes it.